The comment loader in the weibo detail view asks for pages through accessors named getMaxId and getSinceId. Those accessors actually return the view's firstPage and secondPage counters. The class comment repeats the same paging-by-id story. Anyone reading the loader is led to think it pages by tweet ids. The names and the doc should say plainly that each load type requests a page number for its list.

At present WeiboDetailLoader.run switches on WeiboDetailPageView.getLoadType. For type 1 it passes getMaxId(view) to ApiClient.fetchWeiboList, and for type 2 it passes getSinceId(view), both with false as the last argument. Inside WeiboDetailPageView, getMaxId returns v.firstPage and getSinceId returns v.secondPage. So the values sent are page counters for two lists, not max/since ids. The accessor names and the Javadoc, which says type 1 pages "from the max id" and type 2 "from the since id", describe a paging scheme the code doesn't use. That is the only problem. Behaviour is otherwise fine.

I'll rename the accessors to match their fields rather than renaming firstPage and secondPage to fit the old names, because the fields carry the real meaning. This gives getFirstPage and getSecondPage. I'll update both call sites here and rewrite the class comment to say type 1 requests the first list's page and type 2 the second's. The arguments and the default branch stay as they are.

Other callers of the old static accessors, if any exist, still need checking, because they would stop compiling. The parameter name inside fetchWeiboList also needs a look, since it may still say "id". There is no behaviour change to test. The useful check is that type 1 still sends firstPage, type 2 sends secondPage, and the two are not swapped.